Opening the app more than once on the same day currently sends a retention report each time and bumps the retention count again. Retention should be reported at most once per calendar day, so that repeated opens don't inflate the retention numbers.

When RetentTask runs, it builds today's date as nowData and computes createtime from the stored install time. It then asks service.isValidTime whether a retention report is due. Nothing checks whether today's report was already sent, so a second trackAppOpen on the same day passes the same check and posts /retent again.

I want a per-day marker in AppInfo keyed by "dataretent_" plus the date, and I will skip the report whenever that marker exists. I prefer this to changing isValidTime, because the marker is per day rather than a time window, and checking it here needs no extra state. I am switching nowData to the compact yyyyMMdd form so the key is plain digits. I still need to check whether nowData also goes into the request params, since the server would then get the new format. The success path must write the marker, and I still need to confirm that it does. A test should open the app twice and then assert that retentcount stays at "1" and that exactly one /retent request was sent.